The text watcher on the registration form uses placeholder parameter names such as paramInt, paramEditable and paramInt1..3, plus a vague local called bool. This makes the submit-enable logic and the callbacks harder to read than they need to be. I want these to carry meaningful names that match the standard TextWatcher signatures, with no change in behaviour. The listeners next to it should get the same treatment.

RegisterFieldWatcher keeps a reference to HDActivityRegister and an inputId that says which field it watches. In afterTextChanged it clears an error only when a field that concerns it is edited. It then decides whether submitButton is enabled. That is true only when no error is showing and the username, password and confirmation fields are all non-empty according to HDActivityRegister.isEmpty. The logic is fine. The trouble is that the names say nothing: the constructor takes paramInt, the callbacks take paramCharSequence and paramInt1..3, and the result of the check sits in a boolean called bool.

I'll rename the constructor argument to id, the Editable to s, and the local to enabled, since it is exactly what goes into setEnabled. For beforeTextChanged and onTextChanged I'll use the framework's own names: (s, start, count, after) and (s, start, before, count). Note that count sits in a different position in each, so I need to copy them carefully rather than reuse one pattern. Neither body uses these parameters, so a mix-up wouldn't break anything today, but it would mislead whoever fills them in later.

I'm doing the same for RegisterCancelListener (registerActivity, dialog) and for the row View in FeedbackConversationClickListener (itemView). These are pure renames, so nothing changes at runtime. A test that edits each field and checks the submit button's enabled state should still pass unchanged.